The cancelled-investment conditions dialog no longer compiles. The star-product check on an investment is now a function call rather than a property, and the re-licencing visibility helper is no longer an extension on the hosting activity. The dialog needs to use the current forms so it builds again and keeps showing the same rows as before.

Today the dialog reads `investment?.isStarProduct` as a property in two places: once to decide whether the monthly-installment label and value are shown, and once to decide whether the bonus row is shown. It also calls `shouldShowReLicencingProductProperties()` as an extension on `(requireActivity() as? BaseActivity)`. Both APIs appear to have changed elsewhere. `isStarProduct` is now a function, and the re-licencing check is a plain function that takes the nullable activity as its argument. I update each call site to the new form and leave the logic around them alone. I keep the `== true` comparisons, so a null investment still hides the star-only rows.

I should check that the new top-level `shouldShowReLicencingProductProperties` accepts a nullable `BaseActivity` and returns false for null the way the old extension did. Otherwise a non-`BaseActivity` host would change behaviour. Other callers of both APIs probably need the same update. A test should confirm that star and non-star investments show and hide the installment and bonus rows as before, and that the risk and probability rows follow the host's re-licencing flag.